The picture-lock test drives the picker and then the uCrop screen, but it never actually crops anything. It only creates the crop activity and immediately hands its result code and intent back to the host. The test should behave the way a user does: wait for the image to appear, press the crop button, wait for the screen to finish, and only then deliver that real result to the host. That way the cropped-key flow is actually exercised end to end.

Right now the test builds UCropActivity with only create() and reads its result code and result intent straight away. Nothing has loaded an image or pressed crop at that point, so the result the host receives is probably empty or a default. The crop path in PictureFragment goes largely untested. UCropActivity decodes the source image and writes the crop on background threads. Because of that, a single idle() can't be relied on. I'll run the activity through setup() so its menu and views exist. Then I'll get the crop image view from the UCropView with id ucrop and poll until its drawable is non-null. Each round idles the main looper by 50 and sleeps 50 ms, up to 100 rounds.

Next I'll call clickMenuItem with menu_crop and poll the same way until isFinishing() is true. Only after that will I pass getResultCode and getResultIntent to host.receiveResult. Both loops have a cap, so a hang ends the loop instead of leaving a stuck test. The catch is that the cap also hides the timeout itself, so the later checks on the saved key image need to be strict. I'll also swap the unclear options.d/e calls in cropOptions for setHideBottomControls and setFreeStyleCropEnabled, so it's clear which settings the test is covering.